The binding classes explicitly cast every result of ViewBindings.findChildViewById to the declared field type. These casts are noise that clutters the generated-style bind methods and may trigger redundant-cast warnings. The lookups should read cleanly while binding behaves exactly as it does now.

In HeaderMessageBinding.bind, after the header section is bound, messageText and closeButton are fetched with findChildViewById and immediately cast to CVPBFontTextView and ImageButton. The same pattern repeats across PairRowBinding, FilterItemBinding, InfoCardBinding, TripleCardBinding, NoticeItemBinding, DetailScreenBinding and probably others. If findChildViewById is declared generically, returning a type inferred from the assignment target, these casts add nothing. That should be confirmed against its signature first. If it returns View, dropping the casts will not compile.

I drop only the child-lookup casts. The root casts such as (LinearLayout) view, and the early (NoticeItemView) view in NoticeItemBinding, stay, because they operate on a plain View parameter. Null checks and the order of lookups are unchanged. A wrong view type still fails at runtime with ClassCastException, now from an inferred cast at the assignment. A test should bind a matching layout and check that each field is the expected view, and should check that a missing ID still produces the same failure.